The layout binding classes, including the one for the gift-container layout, currently rely on helper types with unclear names. The base interface, the child-view lookup and the nullness annotations all come from that unclear package. Because of this, lint, the IDE and Kotlin callers cannot see the usual non-null and nullable contract. Code that expects a standard binding also cannot accept these classes. The bindings should use the standard AndroidX view-binding contract and the standard nullness annotations. Behaviour must not change: the same views are bound, and missing views still produce the same failures.

The gift-container binding declares that it implements gm1 and overrides getRoot to return its root LinearLayout. Its fields, constructor parameters and factory methods are marked @ywxzv, and the optional parent argument of the three-argument inflate is marked @xwzkz. Inside bind, child views are found with jm1.zxkwq(rootView, id). If that returns null, the code breaks out of the missingId block, so id still holds the lookup that failed. It then throws a NullPointerException whose message starts with "Missing required view with ID: ". What these four names mean is unclear from the names themselves. Their use settles it, though. ywxzv is only ever on values that are never null. xwzkz sits on a parent that inflate(inflater) passes as null. gm1 is the interface that supplies getRoot. zxkwq is a lookup whose null result means the view is absent.

So the problem is not in the logic. The contract is spelled with types that tooling does not recognise. I mean to swap each one for its AndroidX counterpart: ViewBinding for gm1, ViewBindings.findChildViewById for the lookup, NonNull for ywxzv, and Nullable for xwzkz. I could keep the current types and try to teach lint about them, or write thin adapters between the two sets. Either way the bindings would still hang off the unclear package, and callers would still need to know it. A direct substitution leaves every statement doing what it did before, and it matches the shape these classes already have.

Several details have to come through unchanged. llGiftContainer is not looked up at all. It is the root cast to LinearLayout, so the cast stays, and bind still requires the layout's root to be a LinearLayout. The covariant getRoot returning LinearLayout still satisfies the interface method. The lookup order has to stay as it is, ftv_gift_num first and then sd_remake_gone_72d8ab5e, so the error names the same first missing view. The one-argument path of inflate keeps calling inflate(inflater, null, false). The three-argument version still inflates unattached before binding, and that order is what lets bind receive the layout's own root.

This is not a one-file job. The same four names run through the other binding classes: the noble-reward dialog, the withdraw activity, the room-level animation view and probably more. They should all move together, so that no binding is left implementing the old interface. Any caller that types a variable or parameter as gm1 needs a look and will probably need switching to ViewBinding. Once nothing refers to the old helper types, I should check whether they can be retired. I also need to confirm that the viewbinding and annotation artifacts are on the module's compile classpath.

I should also check the nullness annotations against what bind really guarantees. Every field is reached only after a null check or the root cast, so NonNull is accurate there. Nullable on parent matches the null that the short inflate passes in.

A test should inflate layout_gift_container and check three things: the result is a ViewBinding, getRoot returns the same object as llGiftContainer, and both looked-up children are non-null. A second test should bind a LinearLayout that lacks ftv_gift_num. It should expect a NullPointerException whose message begins with the existing prefix and names that id. That pins down both the lookup helper's null behaviour and the unchanged failure path. Inflating with attachToParent set to true should also attach the root to the given parent.